The cloud storage API names its download operations as if they were uploads. The request factory and the method that streams an object into a writer are both called "upload…" even though they fetch data. Callers reading the code assume the wrong direction. The names should say "download" so the API can be read correctly.

The holder passes calls through to CloudStorageClient. Its static createUploadRequest returns a FileDownloadUrlRequest, and uploadThumbnail forwards a writer and objectId to the delegate. Inside the client, that factory feeds downloadFile. The private helpers applyThumbnailData and applyThumbnailFile and the uploader field carry the same upload wording. So the API reads as an upload while the types say download. I'll rename the factory to createDownloadUrlRequest and the interface method to downloadToWriter. I'll keep signatures identical so this stays a pure rename with no change in behaviour. Adding new names beside the old ones as aliases would leave the confusion in place.

Everything has to move together. That means the CloudStorageApi interface, the client's factory and its internal helpers and field, the holder's passthroughs, and callers such as MediaDownloadUseCase and RestoreTaskImpl. RestoreTaskImpl's own uploadFile method also uses the renamed factory, so its name probably needs a look too. Other implementers of CloudStorageApi probably need checking. A test should confirm that the holder forwards downloadToWriter to its delegate unchanged and that createDownloadUrlRequest still picks the legacy request when useLegacyApi() is true.